ProfileAction and the code around it still use the project's own zero-argument callable type. Other classes, such as the title-pencil button, the status bar and the editor-action handler, are moving to Kotlin's standard Function0. ProfileAction should accept, store and act as a Function0, so that Kotlin lambdas and shared callbacks can be passed in without wrappers.

Today ProfileAction implements Callable0 and stores a Callable0 callback. It never calls that callback itself; it only passes it through to whichever profile operation `kind` selects, with the Activity and the Profil. Neighbouring classes are switching their callbacks from Callable0 to kotlin.jvm.functions.Function0. BarreEtatAccueil, CrayonTitre.bouton and EditorActionHandler's kind-1 constructor all take Function0 now. If ProfileAction stays on Callable0, callers would need adapters between the two types. Both types expose invoke(), so the dispatch body and its switch on kind probably stay as they are. I am changing the implemented interface, the callback field and the constructor parameter, and adding the import.

Whatever receives `callback` in ProfilsGestion (or similar) must now accept Function0. That still needs a look. So do any call sites that build a ProfileAction or cast it to Callable0. A test should check that invoking a ProfileAction still routes each `kind` to the right operation and hands over the same callback instance untouched.